The startup logic in SplashActivity is hard to follow because of misleading local names. The value read from AppPrefs.getRestaurantId() is held in a variable called `count`, as if it were a number of items, when it is the stored restaurant id. The preferences object is named `appSettings` even though a separate AppSettings class is used in the same file. The RestaurantSync instance has an unclear name, and one throwaway settings object is named `appSettings1`. I want these names to say what the values are so the branching is readable, with no change in behaviour.

In the non-notification path, SplashActivity reads the restaurant id from AppPrefs in both branches. When AppUtil.isAlwaysEnabled() is false, an id of zero or less starts RestaurantListTask and anything else starts SyncTask. In the always-enabled branch, SyncTask runs only when the id is above zero, and proceedToNextScreen() is then called directly. Both branches store the id in `count` and the prefs in `appSettings`, so the conditions read like item counts. Since AppSettings is also a real class used further down, `appSettings` for an AppPrefs instance invites confusion. The RestaurantSync variable has an unclear name that says nothing about what it holds. In the logout-style block, `appSettings1` exists only to call saveRestaurantId(0) once.

I'll rename the prefs local to `prefs`, the id to `restaurantId`, and the sync helper to `restaurantSync`. I'll keep the comparisons exactly as they are, `<= 0` in one branch and `> 0` in the other, so a zero or negative id still routes the same way. For `appSettings1`, inlining the call on a fresh `new AppSettings(getApplicationContext())` fits better than reusing the `appSettings` declared just above. It matches the existing `new AppSettings(...).saveFilters(null, null)` style in the else branch, and it keeps the two-objects-constructed behaviour rather than quietly changing it. Whether sharing one instance would be equivalent depends on AppSettings internals, and that needs a look before anyone folds them together.

All the names are method-local, so no other file needs to change. The order of calls stays the same, including getBrandId and the getCartLabel lookup with "MASTERAPP_CONFIG_GCM_SERVER_API_KEY" that decides whether ServerConfigTask runs. A test or manual check should confirm the same task is chosen for an id of 0, a negative id and a positive id in each mode. It should also confirm that the restaurant id is still reset to 0 before the login activity starts.